The camera launch action still takes and casts its clipboard argument as the old opaque clipboard type. Callers now hand it the Compose `Clipboard` object, so the constructor and the cast in the action's run path should accept that type, letting the clipboard flow through without mismatches.

Right now `CameraLaunchAction` has a constructor for kind 1 that takes `v2.f1_2 second`. It stores that argument in the `operation` field. Later, when the action runs for that kind, it casts `this.operation` back to `v2.f1_2`. Callers that build this action should now pass the Compose `androidx.compose.ui.platform.Clipboard`. That means the declared parameter type no longer matches, and the cast would probably fail at runtime if anything else got through. I'll change both places to `Clipboard`: the constructor signature and the cast. Storage stays in the untyped `operation` field, and `holder.b = newValue` still runs regardless of `flag`.

I'm not adding an adapter that wraps the new clipboard in the old type. The action just passes the object along, so the cleanest fix is to retype it where it is declared and where it is read back. I still need to check every place that consumes `second` downstream, to confirm it calls methods that exist on `Clipboard`. I also need to check that every caller of this constructor already supplies a `Clipboard`. A test should build the action with a `Clipboard`, run it, and check that the cast succeeds and that `holder.b` gets the new value.